On the set-home-location screen, pressing Back asks whether to save the current location, but answering No leaves the user stuck on the screen with no way out through Back. Answering No should close the screen without saving, and the comment should describe this.

Right now onBackPressed calls promptSetNewLocation with mLocation, UserName and UserAddress, and does nothing else. The dialog's onData callback only handles a true result, where it calls saveManualChange. So answering Yes saves and then finishes once the save request succeeds, which the comment says and which I take to happen inside the save path. Answering No does nothing, so the user stays on the screen, and every Back press brings the same prompt back. That trap is the bug. The existing comment even describes staying put as intended, so it needs rewriting too.

The smallest fix is an else branch in onData that calls finish() when bResult is false. That leaves the save-then-finish path alone, so a failed save still keeps the user on the screen. I don't want to call finish() straight from onBackPressed, because that would skip waiting for the save. A test should check three things: No finishes the activity, Yes finishes only after a successful save, and a failed save keeps the activity open. It is probably also worth checking what onData receives if the dialog is dismissed in another way.